Exporting an EPUB book from the export dialog does not carry its cover through. The export target is always a folder, yet the object that prepares the rebuilt package only sets up its cover handling when that output folder's name looks like an .epub path. For a normal folder that never happens, so the cover stream comes back empty and the exported .epub and cover image lose the book's cover. Cover handling should depend on whether the book being exported is an EPUB. Loose .opf books and the same-folder and writability checks should keep working as they do now.

The OpfBook constructor fills in its params object with the book id, a BookEntry for the output folder, the target name and the source document. It then checks that the output location is writable, throwing a plain RuntimeException if it is not. Next it refuses an output folder that is the same as the folder holding the book. Two document URIs are compared by authority and then by full path. Otherwise both sides are turned into file locations and compared canonically, and a match throws SameFolderException. Finally it creates coverCache only when `EpubMetadata.isEpubPath(outputFolder)` holds. The comment there says openStream returns null without coverCache.

That last test looks at the wrong thing. outputFolder is the export directory, so it is essentially never an EPUB path. As a result coverCache is almost always missing and the cover stream is null during export. What matters is the kind of book, because coverCache exists to read the cover out of an EPUB source. I will test the book instead, with `TextUtils2.isEpubFile(this.params.getBookDoc().resolve())`. Another option is to test targetName, but that is only the name the export is written under and says nothing reliable about the source. The book document is the real source of truth.

There is also a naming mismatch in the constructor. It writes `params.sourceDoc` and `params.outputDoc`, but every later read of the book goes through getBookDoc(), and the exporter's fields are named bookDoc, exportDirectory and timestamp. If sourceDoc and getBookDoc() do not refer to the same field, the folder comparison and my new EPUB test could read a book document that was never set. So I will assign the fields under the names the exporter uses: timestamp for the book id, exportDirectory for the output BookEntry, and bookDoc for the source. I will also switch every getOutputDoc() call to getExportDirectory(), which covers the writability check, the file-or-URI test, the URI parse, the full-path comparison and the three branches that build outputLocation. bookDoc has to be assigned before the EPUB test runs, and it is, since the test comes at the end of the constructor. The exporter's field declarations and any other callers of the old accessor names probably need the same renaming, and I still need to check them.

On edge cases: a book stored as a loose .opf should still get no coverCache and keep its current behaviour, with secondaryCache always created. A book held as a document URI must be resolved before the extension check, which is why I go through resolve() rather than reading the raw location. I also want to confirm that TextUtils2.isEpubFile accepts whatever resolve() returns for both file paths and URIs. The writability and same-folder checks do not change in logic, only in which accessor they call.

Tests should pin down four things. Constructing for an .epub book with an ordinary output folder gives a non-null coverCache, so the export's cover stream is no longer null. An .opf book gives no coverCache. A book sitting directly in the output folder still throws SameFolderException, while one in a subfolder is accepted. An unwritable output location still fails before any folder comparison.